The contact-us repository class does not build against our real dependencies. It imports Single from a package called reactive and a Gson type named i_2, and neither matches anything the project uses. Its response-handling methods are typed on that unclear i_2. The payment data source is being moved onto RxJava's Single and Gson's JsonObject at the same time. This class needs the same treatment so that both compile together and keep their current parsing behaviour.

Today parseResponse, parseError and handleResponse all take a Response parameterised on i_2. The file also pulls Single from reactive. Neither name is something I can resolve in the libraries we actually depend on, and the payment data source is moving to io.reactivex.Single and com.google.gson.JsonObject. I want this class to use exactly the same types. Anything it shares with ContactUsRepo, and probably with a common base or API layer, then lines up without casts or adapters. I could introduce a local alias or wrapper type instead, but that would only hide the mismatch. Retrofit already hands back Response<JsonObject>, and Gson's fromJson has an overload taking a JsonElement, so gson.fromJson(response.body(), CountryContactInfo.class) keeps working unchanged.

The logic itself stays as it is. handleResponse still switches on response.code(): 200 goes to parseResponse. Per the doc comments, 400 reads the error body, 401 becomes an auth failure, and everything else gives the generic error. parseResponse still picks the model from the request code. I still need to check that ContactUsRepo's return types and wherever this class's Single is used agree with io.reactivex. A test should pin down three things. A 200 response carrying a JsonObject body under REQ_CUSTOMER_CARE_PAYMENT_GATEWAY parses to CountryContactInfo. An unknown request code gives the generic error. A 400 body containing errorMessage surfaces that text.